The preview-playback coroutine state holders still point at the old handler type and old method names. The owning class is now PlaybackController4, its entry point is preparePlayback rather than submitForPlayback, and the preview item type has changed. SubmitForPlaybackContinuation2 no longer lines up with its owner. It needs to resume the right method on the right type so the package compiles again and resumed suspensions route correctly.

Right now SubmitForPlaybackContinuation2 keeps its handler and owner as ReleasePreviewPlaybackActionHandler. It types phase as that class's nested PreviewSubmitCommand and item as app.catalog.ReleaseItem. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls owner.submitForPlayback(null, this). The owning class is being reshaped into PlaybackController4, so this continuation will not compile against it. The sibling continuations in the package are already moving to PlaybackController4: TogglePlaybackContinuation2 and SubmitContinuation2, where submit becomes play. So this one needs the same treatment and should not keep a compatibility shim.

I will retype handler and owner to PlaybackController4 and phase to its nested PreviewPlaybackSubmitCommand. Item becomes app.catalog.ReleasePreviewPlaybackItem, which TogglePlaybackContinuation2 already uses for its state. invokeSuspend will resume preparePlayback. The label flag and the null argument stay as they are, because the method restores its locals from the spilled fields. The remaining fields (state, value, timestamp, result) keep their types. I still need to confirm that preparePlayback keeps the same single-argument-plus-continuation shape. I also need to check that the nested command type exists under that name. The @DebugMetadata annotation probably still needs a look too. A test should drive preparePlayback through a suspension and check that it resumes with the saved item intact.